Fragments push screens onto tab back stacks by passing hard-coded tab tag strings such as "tab_workout", "tab_setting" and "tab_exercise". A typo in one of these would quietly push onto a stack that doesn't exist. The tab identifiers should come from one shared place instead, so that every caller uses the same value.

In WorkoutFragment, tapping a level builds a Bundle with the level, attaches it to a DailyPlanFragment, and calls mActivity.pushFragments with the literal "tab_workout". PlayFragment, DailyPlanFragment and DailyExerciseFragment use the same literal. SettingsFragment passes "tab_setting" and ExercisesFragment passes "tab_exercise". Nothing ties these strings to the tags the host activity uses when it sets up its tabs. If one drifts, pushFragments probably looks up the wrong stack, and the compiler can't catch it.

The fix is for MainTabActivity to own the tags as constants, TAB_WORKOUT, TAB_SETTING and TAB_EXERCISE, and for every caller to reference them. That means importing MainTabActivity here and in the other fragments. The constants must keep the exact old string values, and MainTabActivity's own tab setup should use them too; I still need to check that. A test should confirm that choosing a level still opens DailyPlanFragment inside the workout tab's stack.